On the other-friend life page, if the list is reset while a load of life data is still running, the old load still finishes and its results are shown over the fresh list. Replies from loads started before the latest reset should be ignored.

LoadLifeDataTask holds a reference to LifeOtherActivity and, in onPostExecute, always calls showLifeData(result). Nothing ties a reply to the load that asked for it. So when the list is reset after a task has started, that stale task's reply is still applied to the new list. The activity already has a requestId field, and a comment there says each reset takes the next value from a static shared counter. That makes it a ready-made generation marker. I record activity.requestId in the task's constructor and compare it in onPostExecute. If the values differ, I return without touching the UI.

To read the field from the task, requestId in LifeOtherActivity has to move from private to package-private. I prefer this over cancelling the AsyncTask, because the id check is cheap. Because the counter is static, ids probably do not repeat across instances either, though I still need to confirm how the reset code assigns it.

A test should start a load, reset the list, and then let the load complete. It should check that showLifeData is not applied. Without a reset, the reply should still display.